The Dagger application module still gets its app-wide context from the old application class in the `unnamed` package. That class is being replaced by `com.belranix.android.base.BelranixApp`. The graph should take the context from the new application class, so the old one can be retired.

Right now `ApplicationModule.provideApplicationContext` takes a `BelranixApplication` from `unnamed` and returns its `applicationContext`. `provideConfigManager` returns `AppSettings2.getInstance()`. The application class is moving to `com.belranix.android.base.BelranixApp`, and other consumers such as `LazyPushMessageConsumer` are switching their dependency to it too. If this module kept asking for the old type, the graph would need both application types bound, or would fail to resolve the old one. The simple fix is to change the parameter type and the import. I am not adding a second provider or an adapter between the two classes.

The component that binds the application instance probably has to bind `BelranixApp` now, and that still needs a look. `AppSettings2` stays in `unnamed` and is unaffected. A test could build the graph with a `BelranixApp` and check that the provided `Context` is its `applicationContext`. However, a Robolectric layout test notes that `BelranixApp` does not compile yet, so that check probably has to wait.